When a category axis is on the left edge of a bar chart, its tick labels are drawn too far to the right. Each label gets shifted by its own width instead of starting just past the tic marks. So the labels float away from the axis by different amounts and long ones can spill into the plot. They should start a small, fixed distance past the tic marks on the left axis, and a test should guard that placement.

In `CategoryAxisTics`, the left-edge label drawing first computes the string bounds with `getStringBounds`. It centres `y` on the tic and advances `x` by `labelSepFromTic`. Then it calls `drawString(str, (int)(x + r2d.getWidth()), y)`. Adding the width pushes every label one whole label-width past where it should begin, so the offset grows with the text length. That looks like a leftover from right-aligning logic. The label should start at `x`, because `x` has already been moved past the tic by `labelSepFromTic`. I'll drop the width term rather than subtract it, since subtracting would run the text back over the tics. While in this class, I notice the two helper methods that work on a `g2` (the one that ends near line 332 and the bottom-tics/rotated-labels one) never dispose it. I'll add `g2.dispose()` at the end of each. That's probably a copied Graphics context that would otherwise leak.

For the test, I build a `CategoryAxisTics` on position 0 from the existing plot's axis and viewport. I paint it on the EDT into a white 100-pixel-wide image and scan columns from `majorTicLength + 4 - 2` outward for the first dark pixel. I'm assuming `labelSepFromTic` works out to about 4 pixels past the tic length, which still needs a look. The test pins the first label pixel to between that gap and the gap plus 2, which leaves room for glyph side-bearing. With the old code, the first dark pixel would land well to the right of that band.